The dispatcher's main-thread entry points (dispatch, post, submit, schedule, execute) only accept an Action. Callers that have a plain Runnable cannot hand it over to run on the main thread. All five names should accept any Runnable and queue it the same way.

Today each of the five aliases takes an Action and forwards to sendAction. Judging from its tail, sendAction gets a Message from the UiHandler held in target and sends it. So the only thing stopping a Runnable from reaching the main thread is the parameter type. I'll make post the single real implementation. It casts target to UiHandler, calls obtainMessage, stores the Runnable in message.obj and calls sendMessage. The other four names just delegate to post, so behaviour can't drift between them. I'm leaving sendAction in place for its existing callers rather than widening its signature.

Some things still need a check. The UiHandler's message handling has to actually run an obj that is a Runnable, not only an Action. I also need to know whether Action implements Runnable. If it does, existing call sites still compile; if not, they'll need adjusting. A null Runnable would just be queued, so it's worth deciding what should happen there.

A test should post a Runnable through each alias and assert it runs, and runs on the main looper.